The group archive screen (GroupArchiveActivity) declares onCreate, update and onDestroy as native methods that have no Java body. Opening the archived group conversations page therefore gives nothing usable. The screen should set up its layout and list. It should show the group conversations that are currently folded and refresh when the archive changes. When the activity goes away it should stop listening for those changes, so it doesn't leak or get called back after it is destroyed.

GroupArchiveActivity already has most of what it needs. There are fields for the binding, the adapter, the data list and a SimpleClickListener, plus an onGroupArchiveChangeListener. The three lifecycle and refresh methods, though, are only native declarations. I'll write them in Java, following the pattern used in sibling activities like GuidanceActivity and AdVideoActivity. In onCreate I call super first, then inflate activity_group_archive through DataBindingUtil. I build the ArchiveAdapter over mBinding.recyclerView with the data list and the RecentContactViewModel from getViewModel. I give the RecyclerView a LinearLayoutManager and attach the click listener as an item touch listener. Then I register with GroupArchiveCache and call update() once to fill the list.

The adapter has to exist before update() runs, because update clears data, refills it from GroupArchiveCache.getArchiveRecentContact() and calls notifyDataSetChanged. Registration therefore comes after the adapter is created. The change listener probably calls update(). The adapter is non-null from onCreate until destroy, and onDestroy removes the listener before calling super, so I expect no late callback to hit a dead activity. This needs the DataBindingUtil and LinearLayoutManager imports. A test should open the activity, check that the list matches the cached archive entries, fire a cache change and confirm the list refreshes. It should then destroy the activity and check that the listener is no longer registered.